Several undo steps, SelectionSnapshot among them, each carry their own identical undo and redo overrides that just run a swap of the kept state. This copy-paste is easy to let drift. Undo and redo of these steps should behave exactly as before, but the shared swap-on-undo/redo behaviour should live in one place.

SelectionSnapshot extends UndoableEdit and has a private swap() that, when the sheet is set, puts the kept list back as validations or conditional regions depending on kind, then keeps the sheet's previous list in other. Its undo() and redo() each call the super method, return false if that fails, and otherwise call swap() and return true. UndoGroupEdit, CommentMoveRecord, MergeSnapshot and SheetChangeRecord repeat those same two overrides word for word around their own swap. I will put undo and redo once in an abstract base in emo.doors.undo that declares swap() as protected abstract. SelectionSnapshot then extends it and marks its swap protected with @Override.

Of the other four, UndoGroupEdit extends UndoableEdit today, while the rest extend CellCommand. The new base extends UndoableEdit, so for those three I still need to check that nothing depends on CellCommand. The null-sheet early return stays inside swap(). A test should undo and redo a SelectionSnapshot for both kinds and check that the sheet's list swaps back and forth. It should also check that when super.undo() or super.redo() refuses, the method returns false and does not swap.